After a successful WeChat Pay for a tasting order, the contribution search screen closes itself and then checks the order status. When that check comes back, opening the success or failure screen can crash or fail silently, because the screen that started it is already gone. The user should always land on the right result screen (success, failed, or error) once payment completes.

When MyApplication.WXPAYCODE equals "0", the code clears the code and calls getActivity().finish(). It then builds a TastingStatusUtil whose callbacks run later, and in success, fail and error they call getActivity() again to build the Intent and use the fragment's own startActivity. By the time a callback fires, the host activity has probably been destroyed and the fragment detached. getActivity() may then return null, and Fragment.startActivity on a detached fragment throws. So the user can fail to reach SuccessfulAppointmentActivity or AppointmentFailedActivity.

My fix is to take the activity into a final local before finishing it, pass that reference to TastingStatusUtil, and in every callback build the Intent from it and call activity.startActivity. Android lets a finishing activity still launch new ones, and the extras stay as they are: "placeAnOrder" for success, "flag" 1 for fail and 2 for error. I keep the finish-first order and do not move finish() into the callbacks. That way the search screen still closes at once, as it does now. The code reads getActivity() once, before finish(), so it is presumably non-null there, as the current code already assumes. Holding the reference briefly is acceptable. A test should simulate each callback after the activity finishes and check that the right activity launches with the right extra.